The public field on IntegrationController2 that records whether the background-neutralization checkbox is ticked is named useAutoNormalization. That name suggests automatic normalization, not neutralizing the background, which misleads anyone reading the integration code. The field should carry a name that says what it controls, and every place that reads or writes it should follow.

IntegrationController2 sets useAutoNormalization from AstroPixelProcessor.backgroundNeutralizationCheckBox and from nothing else. IntegrationTask uses it to write "neutralize bg" into dialogItems[20]. It also passes it into the two long composition calls (the "getComposition" and "getStackCompositionString" paths). ImageNormalizer clears it when it resets background neutralization. So the value really means "neutralize background", and the name sits next to normalizationMethod and normalizationMode, where it is easy to mistake for a normalization option. Renaming it to neutralizeBackground makes the checkbox, the dialog label and the field agree.

This is a rename only, with no change in behavior. The field stays public because the other classes reach it directly. It has to change together in ImageNormalizer's reset and in all three uses in IntegrationTask. Those are positional arguments, so I keep the same argument order. I still need to search the project for any other reference, including reflection or saved settings keyed by the old name, before I finish. A test should confirm that ticking the checkbox still sets dialogItems[20] to "neutralize bg", and that the ImageNormalizer reset still clears it.